The survival tests call the canvas's key and paint methods straight from the JUnit thread, while MicroEmulator's event thread is running the game and painting at the same time. The tests should deliver input and take screenshots the way the emulator does, so results don't depend on thread timing.

Right now the survival test's movement loop calls Game.canvas.keyPressed and keyReleased directly, and timerPixels grabs a frame through Game.paint, which calls canvas.paint on the calling thread. The game loop and the emulator's own painting run on the event thread, so a key event or a paint can land in the middle of a tick or a repaint. That is a real race, and it can make the signum checks on playerX and heroY, or the timer pixel count, flaky. Adding sleeps would only hide it.

The shared Game helper is getting down and up, which run the call through Display.callSerially and wait on a latch. press and paint are moving onto that same path. Because of this, paint now throws Exception, and timerPixels has to declare it as well. In this file I swap the direct canvas calls for Game.down and Game.up. MenuTest and PauseTest need the same swap, and probably other tests that touch the canvas do too. The existing assertions stay as they are. Once the events are serialized, they should pass every time.